The backspace handling for face codes in the chat input uses a local named `text2`, which says nothing about what it holds: the text from the character before the cursor to the end. Rename it so the deletion logic reads clearly, with no change in behaviour.

In the delete handler of `FaceRelativeLayout`, when `selection > 0`, I take `text.substring(selection - 1)`, which runs from the character before the cursor to the end of the text. I then compare it to "]". It only equals "]" when the cursor sits at the very end, right after a closing bracket. In that case I delete from the last '[' up to the cursor. Calling that string `text2` hides its meaning, and the comment above it has to explain it. I'll call it `tail` and update the comment to match. The same kind of naming cleanup is being done in a few other classes.

This is only a rename. The substring bounds, the `start >= 0` check and the `delete(start, selection)` call stay exactly as they are. So a cursor in the middle of the text, or no '[' anywhere, behaves as before. A test should confirm that backspace after a trailing face code still removes the whole code, and that other positions still fall through to the existing path.